When the logo list for a sort is fetched again before the previous fetch returns, the earlier network request keeps running, because cancelling the previous call's tag does not reach it. Stale responses can then arrive late or waste bandwidth. Starting a new logo-list fetch should cancel the one still in flight.

Each call assigns a fresh UUID to `lastUrl`. The comment on the old request line says the `cancelTag` earlier in the method does not reach that request. But the `getLogList` post inside `Observable.create` is built without any `.tag(...)`, so OkGo has nothing to match and the old request runs to completion. The fix is to tag that post with this call's UUID. I capture it in a final local `requestTag` right after assignment rather than reading `lastUrl` inside the lambda. The emitter body runs on subscription, possibly later and on another thread. By then a newer call may have overwritten the field, so the older request would carry the newer call's tag.

A cancelled synchronous `execute()` probably throws, so the observable errors instead of emitting. Whether subscribers of this model treat that error quietly still needs a look. A test should start two fetches back to back and check that the first request is cancelled and the second still completes under its own tag.